The weather alarm code does not build, and that keeps the whole app from starting. The alarm receiver points at listener types that do not resolve: a nested hour-forecast listener and an interface name for the city-list callback. The standalone listener classes also call receiver methods that are private, and the current-weather listener calls a `parseWeather` method that does not exist. I want the alarm path to compile and to be wired to the real top-level listener classes. Its behaviour should stay as it is: check current conditions, process the hourly forecast, and show one alarm.

At present `AlarmReceiver` builds its callbacks in three places. `searchCityByLocation` creates the nested static `CityListListener`, and that class claims to implement `WeatherClient.CityListEventListener`. `requestHourForecast` names `com.lordetia.weatherapp.settings.AlarmReceiver.HourForecastListener`, a nested type. `requestCurrentWeather` uses a bare `AlarmWeatherListener`. The separate `AlarmWeatherListener` class holds a receiver reference and calls `receiver.parseWeather(weather, context)`. That method is not on the receiver. The method that actually runs the checks is `checkAllAlerts`, and it is private. `requestCurrentWeather` and `processForecast` are private too, yet the standalone listeners have to call back into them.

My plan is to point each call site at the top-level listener classes in the `settings` package. I will use fully qualified names (`com.lordetia.weatherapp.settings.CityListListener`, `HourForecastListener`, `AlarmWeatherListener`) so there is no doubt that the nested `CityListListener` with the same name is not the one being used. I will also loosen `requestCurrentWeather`, `processForecast` and `checkAllAlerts` from private to package-private. The listeners live in the same package, so this is the smallest visibility that works, and nothing needs to become public. One alternative is to move the listeners back inside `AlarmReceiver`. That would fight the existing split, in which each listener holds the receiver and context explicitly. I would rather keep the split.

The nested `CityListListener` stays in the file. I will change its interface to `WeatherClient.CityEventListener`, which I expect is the interface the weather library really defines. Its method signatures probably still need a look so that they match. In `AlarmWeatherListener` the call changes to `checkAllAlerts`, and its comment changes with it. The weather still goes into `AlarmReceiver.currentWeather` first, so the reading is available during the check. I am not changing behaviour. `checkAllAlerts` still runs every enabled check, and `processForecast` still clears `alarmMessages` and shows at most one alarm after the loop. One edge case stays as it is: when no location provider exists, `LocationProviderNotFoundException` is still swallowed silently.

A test should pin down three things. First, the receiver compiles against the real listener types. Second, when current weather is delivered, `checkAllAlerts` runs with the stored weather. Third, a forecast with several matching hours produces one alarm intent that carries all of their messages.